There is no way to clear the stored explore detail preference. Callers can only overwrite it with another value. Passing no preference should remove the saved one, so the next read falls back to the default, matching the other preference caches.

Today `setExploreDetailPreference` only accepts a non-null `ExploreDetailPreference`. It builds an `ExploreDetailPreferenceEntity` from the filter and order values and emits the insert result so the write runs inside the flow on `Dispatchers.IO`. The trailing `map` then swaps that result for the caller's preference. Nothing ever deletes the row, so once a preference is stored it sticks until it is replaced.

I'm making the parameter and the emitted type nullable, in line with the tag, free, series, library and recent-books data sources. A null preference calls `dao.deletePreference()`, which the DAO probably still needs. The `ExploreDetailCacheDataSource` interface signature has to match. I could insert a default entity instead, but deleting keeps the default defined in one place. I still need to check that the getter really falls back to the default when no row exists.

Because `map { preference }` is unchanged, a null call emits null back to the caller. Tests should pin down two things. Setting null and then reading should yield the default. Setting a value should store it and emit that same value.